The sparkle theme picker does not build against the current code. The thumbnail loading calls an unclear Glide method named J0 where an error placeholder is meant. The click handlers also call an activity method that the DIY activity's API no longer matches. The sibling sound and effect adapters have the same problems. Each thumbnail should show the connection-error image when loading fails, and choosing "off" or a sparkle should still reach the activity with the right path.

Today the adapter binds position 0 to the fixed background_selector_none drawable and hides its progress bar. Every other position loads the item's preview. Both loads chain an unclearly named J0 with R.drawable.connection_error, and its plain intent is Glide's error placeholder. So I am replacing J0 with error(...) on the RequestBuilder, which keeps the same fallback drawable and the same cast and into(viewHolder.thumbnail) call. I am not swapping in placeholder() or a listener. The intent is only to show the error image when a load fails, and error() states that directly.

The second issue is the call into AMDiyActivity. The click listener and its nested callbacks call setSparkleEffect in three places. The first passes an empty string for "off". The second passes filePath when the file is already on disk. The third passes the builder's string after a download finishes. The activity method should now be setSparkle, alongside setFalling and loadKeySound used by the sibling adapters. I probably need to confirm that setSparkle takes a single String and keeps the old behavior of treating "" as "turn off". The three call sites keep their arguments. The notifyDataSetChanged runnables and the permission flow stay exactly as they are.

The same renames go into SoundThemeAdapter, SoundThemeAdapter2, EffectThemeAdapter and EffectThemeAdapter2. EffectThemeAdapter also gets a stray b(...) turned into load(...). I should search the project for any other setSparkleEffect or J0 callers. A test should confirm three things. Selecting position 0 calls setSparkle with "". A cached item passes its full path. A downloaded item passes the builder's path. Together with a build, this proves the Glide chain resolves.